The sub-level rerun (recovery) replays recorded routes up to the test case being resumed. On the current sheet it stops one row too late and runs the row the user wanted to resume from as recovery. Replay should stop just before the requested 1-based sheet row. It should also use the road map already held by the runner, not re-read it from disk.

The recovery loop walks the deserialized road map. For routes on the current sheet (GenericController.sheetnm), it breaks when key >= Integer.parseInt(runFromTestCase). key is the 0-based row index. runFromTestCase is the 1-based row number the user enters, as they see it in the sheet. Comparing the two directly is off by one: the route at row index runFromTestCase-1 still replays before the break. Shifting key by one, so the condition reads key + 1 >= runFromTestCase, puts both in the same numbering. I would rather do that than change how runFromTestCase is parsed or passed, because other callers probably rely on that value. Routes from other sheets still replay unconditionally. I'm also taking the map from the existing deser instance instead of calling RoadMapDeserializer.exec() again. That way recovery sees the same routes the run recorded, and the recorder's file, which is kept for the whole JVM, isn't read a second time. I still need to confirm that deser is initialised before this point.

A flow test running from the window should pin this down. It reruns a sheet from a given row and checks that the rows before it replay exactly once and that the resume row itself is not run during recovery.